The failure-message closures that the strategy code creates carry the failure-term reference in fields with opaque, numbered names that differ per closure class (e_355, r_354). Code that builds these closures should set one stable, descriptive field instead, so it reads clearly and stays consistent across classes.

Right now purge$Process$Temp$Files_0_0 creates closures of type lifted843 and lifted845, stores the failure-term reference into each, and passes the closure to report_failure_1_0.instance.invoke. The field it writes has an unclear numbered name, e_355 in one class and r_354 in the other. So every call site has to know a different, meaningless identifier for the same role, and any renumbering of those fields breaks the assignments.

I am giving the field one descriptive name, messageRef, in both closure classes and updating both assignments here to match. Renaming only at these call sites is not enough. The closure classes themselves probably declare and read the old fields inside their invoke bodies, so those declarations and reads must change too, along with any other strategies that construct these closures. A compile of the whole project is the main check. A test should confirm that report_failure still receives the same message term through each closure, in both the frame-names path and the later failure path.